When the app is closed while a song plays with a sleep timer set, the main activity leaves work queued on its handler. The playback-progress updates and the sleep-timer callback still fire after the activity is destroyed. Closing the app should leave nothing scheduled behind. Separately, the media-store cursor is only closed when the query returned rows, and it should always be released.

In onDestroy the activity stops the service, unbinds it and unregisters playbackReceiver, but it never clears handler. The progress loop probably reposts itself, and the sleep timer is a delayed post on the same handler. Both therefore outlive the activity: they touch dead views and can stop playback later. Removing each runnable by name would mean tracking every one of them. A single handler.removeCallbacksAndMessages(null) clears everything on that handler at once, and it should run first, before the service is torn down. In the song loader, musicCursor.close() sits inside the branch that walks rows, so a non-null cursor with no rows is never closed. I'll move the close out of that branch and guard it with a null check.

For the test, the base class needs to keep the ActivityController so it can drive pause, stop and destroy. The test plays a song, sets a sleep timer and taps mini_play_btn. It then destroys the activity, lets time elapse, and asserts the main looper's next scheduled task time is zero.